The AES helper can only encrypt raw bytes, and it leans on two helper classes with unclear names: one for the IV's character set, one for the text encoding of the ciphertext. Callers need a shared instance they can just ask for, a way to encrypt a plain string, and a way to turn encrypted text back into the original string. Both directions should use standard UTF-8 and unwrapped Base64, so the output is one line that the other side can read. Any failure should give an empty string rather than an exception.

Right now the constructor reads the IV bytes with the charset `a_2.a` and the key bytes with US_ASCII. The encrypt path returns "" when the encrypted bytes are null. Otherwise it writes them through an `AnimationListener` stream into a `ByteArrayOutputStream` and swallows any `IOException`. It also reads a char table into `cArr` that it never uses. I can't tell from the names what charset or encoding these helpers give. That makes any decrypt I write a guess unless I switch both sides to something standard. So I'm using `StandardCharsets.UTF_8` for the IV and `android.util.Base64OutputStream` with `NO_WRAP`, and I'm dropping the unused table.

On top of that I'm adding three things. A synchronized `init()` lazily creates the shared `instance`, so callers get one place to obtain it. `encrypt(String)` takes the UTF-8 bytes of the text and hands them to the existing byte path. `decrypt(String)` decodes with `Base64.decode(..., NO_WRAP)` and runs `AES/CBC/PKCS7Padding` in decrypt mode with the same `keySpec` and `ivSpec`. It then builds a UTF-8 string from the result. I still need to check that the encrypt side uses the same transformation. If it doesn't, the round trip breaks.

The decrypt body catches every exception and returns "". That covers malformed Base64, which throws `IllegalArgumentException`, a wrong padding or a wrong key, and a null argument. It matches how the encrypt side already returns "" on failure. Any existing callers of the old byte-only path keep working, but anything that stored ciphertext in the earlier encoding should be checked.

Tests should pin down several things. A round trip `decrypt(encrypt(s))` should equal `s`, including empty and non-ASCII text. Long input should produce output with no line breaks. Garbage or truncated input should give "". Repeated `init()` calls should return the same object.